Several result screens, including the information protection result screen, drive their ad and card animators through a helper class with the unclear name e_2 that sits inside the com.alibaba.fastjson.parser package. App logic living under a third-party library's namespace is confusing and fragile. These screens should use a helper from the app's own utility package, with animator behaviour unchanged.

Right now InformationProtectionResultActivity imports e_2 from com.alibaba.fastjson.parser. It calls e_2.J0 on mAdAnimator and mCardAnimator in onPause and e_2.N0 in onResume. In onStop it calls e_2.b1 only when isFinishingOrDestroyed is true, alongside clean_icon?.release(). From where these calls sit, they probably pause, resume and release the animators. The fastjson package name says nothing about that, and anyone reading the imports would assume a JSON dependency. I want these calls to point at a helper in com.draverex.phonebooster.pro.util.

I'll keep the method names J0, N0 and b1 as they are and change only the receiver and the import. That keeps each call site a one-token swap with no behaviour change. I could call pause, resume or cancel on the Animator directly, but the helper may do more than that, and inlining it across many activities risks subtle differences. Renaming the methods can come later.

The same helper is used in other places. AppSpecialCleanResultActivity also uses g, f, C, I0, M0 and a1. NotificationCleanResultActivity refers to it by its fully qualified name. CPUDetailActivity and AccelerateDetailActivity use it as well, including v1. All of these have to move together, and the build should keep no reference to the old package. The null handling through let stays, and so does the guard on isFinishingOrDestroyed. A test should check that pausing and resuming the screen still pauses and resumes both animators, and that finishing releases them.